In the duplicate-screenshots scan screen, the tip picker stores a string resource ID in a local called `path`. That reads like a file path and misleads anyone reading the code. It should be renamed to reflect that it holds a tip string resource, with behaviour unchanged.

In `setTip()` of ScanDuplicateScreenshotsFragment, a `when` over `Random.nextInt(1, 20)` maps each number to a `R.string.memory_tipN` resource ID. That ID goes into a local named `path`, which is later passed to `getString` and appended to `R.string.tip_formatted` before being parsed with `HtmlCompat.fromHtml`. Nothing in it is a path. The name probably just stuck around, and it invites the wrong reading. I'm renaming it to `tipRes` so it plainly says it holds a string resource ID, and updating its one use inside the `getString` call.

I'm doing the same kind of clean-up in ScanImprovingGamesFragment, where a random tip number misleadingly named `tipCount` becomes `tipNumber`. This is a pure rename: the random range, the resource mapping and the HTML rendering all stay the same. Beyond compiling, there is nothing for a test to pin down, though an existing check that the tip text shows would still apply.